When the account service cannot be reached at startup, a user who chose "keep me logged" opens the profile screen and finds it empty, because the screen only fills from the server's answer. Saving the profile in that state also depends on the server-loaded user. The profile should show the values stored at login, such as name, email, title, country, address, phone and newsletter choice. Saving should keep working without a fresh login.

Today the profile screen fills its fields only when a user object from the data manager exists. When the login answer has not arrived, that branch is skipped, so email, title, country and the address list stay empty. The save path builds its JSON with the userId taken from the data manager's user, and MainActivity's userUrl does the same. With no server answer, that user is probably null and those calls probably fail. The login already saves these values encrypted in preferences under keys like EMAIL_PREFS, USER_TITLE, USER_ID_PREFS and the address and phone keys. Each read needs decrypting, so MainActivity gets one accessor for that, and it returns "" when a key is missing.

In the else branch I fill the same fields from those stored values. confirmEmail is set equal to email, the newsletter flag is read as a plain boolean with a default of false, and one home Address is added so that addresses.get(0) in save still has an entry. The userId for the save and for userUrl comes from the stored ID in both cases. That avoids one path working offline while the other breaks. A test should restart with the service unavailable and the login data cleared, accept the service-unavailable dialog, open the profile and check that the first name and email come from storage.